The product view tests never check that the cart and the favourites stay apart. If opening a product from a cart row marked it as a favourite, or toggling the heart added a cart row, nothing would fail. The tests should guard against that mix-up.

Right now the first test opens ProductViewActivity from a cart row with passid 103. It checks the title, the description and the count, but not the favourite state. The heart test clicks the toggle and checks that favourite() goes to "103" and then back to "". It never looks at the cart table through db.getallProduct(). Both stores probably sit in the same local database and are keyed by the same product id. So an accidental write from one feature into the other is plausible, and the current tests would not catch it.

I am only tightening the tests, not changing app code. Right after the cart-opened view starts, I assert that favourite() is empty. After the first heart click sets "103", I assert that db.getallProduct() is empty. Each check goes at the point where the other store has just been touched. That pins down both directions of the separation.